GetMappedOrderUseCase, like many other use cases, validators and helpers across the app, can't be supplied by the dependency injection graph. Each place that needs one has to build it and its dependencies by hand. I want these classes injectable so consumers can simply request them.

GetMappedOrderUseCase takes GetOrderNumberFormattedUseCase, GetOrderByOrderKeyUseCase, GetDateTimeFormattedUseCase and more through a plain primary constructor. Nothing tells the injection framework how to build it, so some caller probably constructs the whole chain by hand. The same holds for many sibling classes: parameterless ones like IsOrderCanCancelledUseCase and GetOrderSplitTypeUseCase, and ones taking repos, such as UpdateTokensUseCase. The Java UiThread also has only a plain public constructor.

The lightest fix is to annotate the constructor with @Inject and import javax.inject.Inject. I prefer that to a @Provides method per class in a module, because those just repeat the constructor and break whenever a parameter changes. It doesn't change behaviour or visibility, and the class stays internal. Every constructor parameter must itself be injectable, so I still need to check the rest of GetMappedOrderUseCase's dependencies. Any hand-built instances can then move to injection. A test should confirm the graph compiles and resolves GetMappedOrderUseCase.